When ClassifyActivity is recreated, for example after a rotation or when the process is restored, a second ClassifyFragment gets stacked on top of the one the system already restored. That leaves duplicate fragments in the container. The activity should reuse an existing fragment and only create one when none is present.

Right now initUI always builds a new ClassifyFragment, gives it FRAGMENT_TAG through setFragmentTag, and adds it with a fresh transaction. It never looks at what the FragmentManager already holds. On recreation, the support FragmentManager restores the earlier fragment into R.id.classify_fragment by itself, so the unconditional add stacks a second instance. That probably means overlapping views and duplicated work.

I'll ask fragmentManager.findFragmentById for R.id.classify_fragment first. If it returns a fragment, I cast it to ClassifyFragment, store it in classifyFragment, call setFragmentTag again (the tag is a plain field and may not survive restoration), and return early so no transaction runs. I'm not gating on savedInstanceState because the container lookup covers any path where a fragment is already attached. The early return also skips whatever follows in initUI, so that remaining code still needs a look. A test should recreate the activity and assert that exactly one ClassifyFragment is in the container.